The application-wide value that callers read as `launchCount` does not count launches. Screens use it to choose between the primary and dark navbar colours and to pass a `colormode` parameter to web content. The name misleads anyone reading or changing theme code and invites misuse as a real counter. It should be renamed so it plainly says it holds the current theme position. Every screen that reads it should use the new name, and colours and URLs must behave exactly as they do now.

In this fragment, the three product cases (the first one, "PAYROLL" and "PREAPPROVE") append `colormode=${BadApplication.launchCount}` to `viewModel.applicationId`. They use `&` when the URL already contains a `?`, and `?` otherwise. Later, the status bar gets `R.color.sds_color_primary` when `launchCount == 0` and `R.color.sds_color_navbar_dark` otherwise. Nothing here treats the value as a count. It is a theme selector, and other screens compare it against `ThemeHelper.lightMode`, `ThemeHelper.getDarkTheme()` or `darkModeValue()`. The only problem is the name.

I could leave the old property and add a second, correctly named accessor that forwards to it. That would keep two names for one value alive indefinitely, and new code could still pick the wrong one. A plain rename of the property in `BadApplication` to `themePosition` is cleaner. It probably also needs changing where the value is written. Then I update every reader across the fragments, activities and views that use it. The compiler will flag any reader I miss, which makes a rename low-risk. Comments that mention "launchCount" or "launch count" should be reworded too. The one in `CancelHelpFragment` still needs a look.

Behaviour must not move. The `colormode` query value is still the raw number, the `?`/`&` choice still depends on whether the URL already has a query, and the `== 0` colour comparison stays as it is. A test should pin two things. First, a theme position of 0 yields a URL ending in `colormode=0` with the correct separator in both the with-query and without-query cases. Second, the status bar colour is primary only for 0 and the dark navbar colour for any other value.